The click dispatcher for the app's buttons has stopped building. It still refers to the old analytics tracker, config and intent helpers, the preview and notice dialog classes, and the tutorial binding's old pager field, none of which match the current modules. It also shows the tutorial's "not agreed yet" message by driving the snackbar library's internals by hand. I want every existing click case to behave as before: closing dialogs, logging events, navigating up, and the tutorial's next, finish and message flow. It should be built on the current classes and the public framework APIs, so that it compiles and is easier to maintain.

ClickDispatcher switches on `kind` and casts `target` to a screen or dialog for each case. Most cases are short. Case 3 logs "user_closed_progress_dialog" and cancels the paywall countdown. Case 18 navigates up through a call on an unclearly named helper, `Kb.a_2.i(e).o()`. Case 21 dismisses a notice dialog. The tutorial case reads the pager's current item. Before the last page it advances by one. On the last page it either shows a message or forwards the "configure" extra and finishes. The imports point at `app.analytics.AnalyticsTracker`, `app.config.Configure`/`ConfigureIntents`, `app.dialogs.InfoDialog`/`NoticeDialog` and the `app.preview` classes. Those no longer match the project, which now has `analytics.Analytics`, `config.ScreenConfig`, `app.infodialog.InfoDialogFragment`, `app.dialogs.PromptDialog` and `app.sheets.ImagePreviewSheet`. That mismatch is why the file no longer builds.

The snackbar branch is the largest problem. It inflates one of two layouts by raw resource id, depending on two styled attributes. It builds the snackbar through an unclearly named class `j_2`. It then reimplements the manager's queueing: it takes a lock on `manager.a`, checks whether the callback is current or next, rewrites record durations, and clears the handler's pending callbacks. All of this rests on private fields (`c`, `d`, `k`, `t`, `A`) that can change at any time. I'm replacing it with `Snackbar.make(parent, text, duration).show()`. The library already does the layout choice, the API 29+ accessibility timeout adjustment and the queueing itself. `duration` stays 0. Snackbar.make needs a non-null view, and the old code dereferenced `parent!!`, so I still need to check how `parent` is typed where it is found. The old branch ended with `return` inside the synchronized block. The new one falls through, so I should confirm that nothing after the if/else in that case runs when it didn't before.

For navigation I'm using `Navigation.findNavController(e).navigateUp()`. That only works if `AppBarComponent` is a View inside a NavHost, which I believe it is, though I still need to check. Keeping the old helper chain would mean depending on calls whose meaning is unclear.

For the Configure extra on API 33 and later, I'm using the typed `getSerializableExtra("configure", Configure::class.java)`. It returns null when the extra is missing or of another type, so it matches the older branch, which keeps the value only when it is a Configure. The launch call becomes `HalalHelpers.openHalal(e, configure)`, with `Helpers` aliased as `HalalHelpers` so the call sites keep reading the same. The same aliasing keeps the other names stable: `ScreenConfig` as `Configure`, `InfoDialogFragment` as `InfoDialog`, and `ImagePreviewSheet` under both preview names. I still need to check that the two aliases of one class, alongside its direct import, compile cleanly. The tutorial binding exposes `pager` now, so advancing sets `currentItem = current + 1` in place of `showPage`. Whether the scroll is smooth may differ slightly and is worth a look.

The last-page check depends on the item count. With 4 items the last index is 3. With none the right side is -1 and never matches, so the pager keeps advancing. That logic stays as it is. Other files are moving to the same packages, such as `analytics.Analytics` and the config/holder renames, so the names here must agree with them.

Tests should cover the tutorial cases. Before the last page, a click advances by exactly one page. On the last page without agreement, a snackbar with the expected text appears. On the last page with agreement, the configure extra is passed on and the activity finishes, on API levels both below and at or above 33. They should also check that case 21 dismisses a PromptDialog, case 18 pops the nav back stack, and case 3 logs its event and tolerates a null countdown timer.